Several Robolectric UI test classes each carry their own copy of the same setup: force-fetch the resort overview from the test data server, add each favourite through DataService, and drain the service. Some also copy the steps for then opening the detail pager. The copies are free to drift apart, and every new test class has to write them again. There should be one shared, documented way for tests to store favourites the way the app does, and to open the detail screen for a resort.

In this test class a private static storeFavourites fetches the overview with DataService.forceFetchResorts, runs ServiceHost.runUntilIdle, adds each id with DataService.addFavourite, and runs the host until idle again. DetailFragmentTest has the same method word for word. Settings, PDF, map and gallery tests repeat the same sequence inline and then build DetailActivity and run the service host, and all but the settings test idle the main looper. Nothing ties these copies together. I am moving the logic into a final helper class in the testing package, next to DataServerRule and ServiceHost. It gets a store(String...) that does exactly what storeFavourites does now, using RuntimeEnvironment.getApplication() as the context. It also gets an openDetail(resortId) that stores one favourite, sets up DetailActivity, runs the service host, and idles the main looper for one second so the page's detail fetch has finished.

Here I swap the three storeFavourites calls for the helper, including the eleven-resort case. That case calls it after restarting the server and stops that server in a finally block, so the helper has to take a varargs array and must not touch the server itself. Then I delete the private method and import the helper. The app() method stays because other code here probably still uses it; I need to check that. The DataService and ServiceHost imports probably stay in use too, but that also needs a check. No behaviour in the tests should change, and the existing assertions on page order and returned results still cover this class.